When I search the map for a place and pick a result, its details show only the name, address and phone number. There is no way to get directions, plan a route, or send the place to my vehicle from there. The send-to-vehicle step exists but nothing on screen reaches it. Picking a result should show those actions. Sending should use the route option and avoid options stored in the selected vehicle's map settings, such as eco, so the car plans the route I configured. The planned-routes test should exercise this through the screen.

Right now the planned-routes test gets to "CN Tower" on the map search, clicks it, and then leaves the UI. It pulls the MapSearchViewModel's selected result and the VehicleDetailViewModel out of the activity's view-model store. It loads the Leaf from VehicleDao and builds MultiActionFunction case 3 itself, with a hard-coded RouteOption.ECO and three false avoid flags. The comment says why: no composable creates that send action. So the test checks the send plumbing, but it does not check that a user can reach the send. PoiDetails draws only text, and the search row sets only the charging view model's selection.

The cause is in the search results composable. SearchResultItem writes chargingViewModel.selectedResult, but the actions read the location view model's selection. It also reads selectedResult.value without observing it, so a tap probably does not recompose the rows to show the details. I plan to make the row also set the selection on the VehicleDetailViewModel and collect the flow as state. PoiDetails will then render RouteScreenLambda case 0, which holds directions, the route and the send. For that, OpenNavigationAction and PlannerCallback have to take VehicleDetailViewModel instead of LocationViewModel. PlannerCallback also has to read the selection through getSelectedResultFlow.

The route option should not be hard-coded in the composable the way the test hard-codes it. It should come from the selected vehicle's stored map settings. I will read those through a StateViewModel injected with koinViewModel. Its route option and the three avoid flags are exposed under the unclear names speedState, timerState, torchState and zoomState, which I collect as state and hand to the actions. When a vehicle has no stored settings, the route option is probably null. The send path has to cope with that, and I still need to check what it does with a null option. The avoid flags come through as plain booleans.

The test then drives the real path. Before opening the map, it inserts a MapSettingsDbEntity for SignedIn.LEAF with RouteOptionDbEntity.ECO's value through MapSettingsDao. After the click on "CN Tower", it waits for the send-to-vehicle string, clicks it, and waits for the send success message. The existing check that the vehicle planned the eco route from its position stays as it is. The test no longer needs the imports for mutableStateOf, DealerAnalytics, VehicleDetailViewModel, MultiActionFunction, RouteOption or MapSearchViewModel. It needs MapSettingsDao and the two entity types instead.

The test should pin down three things. First, the details of a picked result actually appear and show the send action. Second, the eco option reaches the vehicle only because it was stored in the map settings, not because the test injected it. Third, the success message shows after a real tap. If the selection were not observed or not copied to the location view model, the send button would never appear, or it would send nothing, and the waits would fail.